When a refresh header is set on the list after it has already been laid out and shown, pulling down no longer triggers a refresh. Replacing the header (or footer) at runtime should keep pull-to-refresh working, because apps customise these views after setup.

Today setRefreshHeader and setLoadingMoreFooter store the new view and call notifyWrap. By then the RecyclerView probably already holds a view holder for the header row that wraps the old header, and a notify lets it be rebound rather than recreated. The new header never gets attached, so touch handling that depends on it never reaches the refresh state. Plain notifying cannot force fresh holders. Setting mWrapAdapter on the superclass again, through a private rewrap helper, drops the held rows so they are built anew. It does nothing when there is no wrapper yet.

The catch is that a GridLayoutManager's span lookup may be reset on adapter change. So I read it before re-setting the adapter and put it back afterwards, which keeps header and footer spanning the full width. The test sets a new header, then lays out, runs a long drag down and releases, then asserts exactly one refresh.